Several month and year list screens (the rahu/kuligai/emakandam times, the vrat lists, the festival list and the muhurat list) don't compile. They extend `Fragment_2`, which they import from the `androidx.fragment.app` package, and they get their activity through `getLifecycleActivity()`. These screens need to build against the standard AndroidX fragment API so the app can be compiled and run again. Their behaviour should stay the same.

Right now `Fragment_kalangal` extends `Fragment_2`, imported from `androidx.fragment.app`. In `onCreateView` it calls `getLifecycleActivity()` twice: once to reach `MainApplication`, and once as the context for reading "fess_year" from `SharedPreference`. The AndroidX fragment package gives `Fragment` and `getActivity()`. The odd names here are unclear, and I'm not relying on them. I'll switch the superclass and import to `Fragment` and replace each `getLifecycleActivity()` call with `getActivity()`. I'm not adding a wrapper base class, because that would just keep a nonstandard name alive.

The same rename runs through `Fragment_viratham`, `Fragment_others`, `Fragment_festival` and `Fragment_Muruth`. In some of them it also covers `runOnUiThread` calls and `getSystemService` calls. More files probably need it too, so I'll search the project for any remaining `Fragment_2` or `getLifecycleActivity` references. `getActivity()` can return null if the fragment is detached, for example when a `runOnUiThread` call runs after the screen is gone. That risk existed before this change and is not new. A build, plus a check that the kalangal screen still shows the rows for the month key in the "title" argument and the stored year, covers the change.